Chat history is shared across all conversations. Whichever partner I open, I see the same saved messages, and leaving one chat overwrites what another showed. Each partner's conversation should keep its own history across restarts, so that chats do not mix.

Right now the activity saves `messageHistory` in `onPause` and reads it back in `restoreMessages` through `AppData`, under the single `Key.MessageList` key. Every conversation therefore reads and writes the same slot. The partner is also never recorded. When `partner.getUserId()` is not blank, the code only calls `chatUser.getId()` and throws the result away, so `chatUser` never learns who the partner is. I'll set `chatUser`'s id from `Integer.parseInt(partner.getUserId())`. Then I'll pass that id into `loadMessages` and `saveMessages`, which will add it to the key. That keeps storage scoped per partner without changing how `AppData` stores objects.

There are edge cases. A blank id still only schedules `finish()`, so `chatUser`'s id stays at whatever it was before, and `onPause` probably saves under that default id. A non-numeric id would make `parseInt` throw. History saved under the old shared key will no longer load. A test should save two partners' histories and confirm each loads back only its own.